On the people page, the thin divider between rows does not line up with the space between them. It should cover the whole gap between one row and the next, from the bottom of the row above to the top of the row below, across the full width of the list. Right now the page looks uneven, and a misplaced line can overlap a row's content.

The people list draws its separators through `DividerItemDecoration` in `onDrawOver`. I think it places the drawable from a child's edge and stretches it by the drawable's intrinsic height, and maybe insets it by padding. When the real gap between rows is not that height, the line either leaves part of the gap uncovered or runs into the next row. I'd rather base each divider on where the rows actually sit than on the drawable's size. The divider belongs to a row and spans from the previous child's bottom to that child's top, across the full list width. The first row has nothing above it, so it gets no divider. The decoration also shouldn't depend on the `RecyclerView.State`, since callers may pass none.

For the test I store two people, open the page and take `R.id.people_listView`. I pass the decoration a `ColorDrawable` whose intrinsic height is 1, to match the page's one-pixel divider. Then I run `onDrawOver` on a bare `Canvas` with a null state. The drawable ends up holding the bounds of the last divider drawn, the one above the second row. So I assert those bounds equal left 0, right 480, top at the first row's bottom and bottom at the second row's top. The 480 is probably the list's width on the test screen.